The generated serializer classes import BooleanSerializer, IntSerializer and StringSerializer from the local `unnamed` package instead of using kotlinx.serialization's own primitive serializers. They should use the library's versions, so primitive fields are handled consistently with everything else that kotlinx.serialization serializes.

Right now this serializer class imports BooleanSerializer, IntSerializer and StringSerializer from `unnamed`, next to the other helpers it uses, such as GeneratedDescriptor, GenericSerializer, ScopeBase and SerializerArrays. Other things it touches, including Decoder, Encoder, CompositeDecoder and CompositeEncoder, already come from kotlinx.serialization. The library ships these primitive serializers in kotlinx.serialization.internal, so the local copies are probably redundant and could differ from what the framework expects.

I'll swap those three imports for the kotlinx.serialization.internal ones and leave the remaining `unnamed` helpers alone, since the library has nothing matching them. If the call sites use the usual INSTANCE singleton form, the code should compile unchanged, but I still need to check each call site. The same swap applies across the sibling serializer classes, including LongSerializer where it is used. Once every user is moved, the `unnamed` primitive serializer copies can probably go. A test should round-trip a class with boolean, int and string fields through encode and decode and check that the values match.